The binding classes still find child views through the in-house views.ViewFinder helper. Across files it is called as findChildViewById, findView or find, and some call sites add explicit casts. Lookups should go through the standard AndroidX view-binding utility instead, so that every binding looks up its views the same way and the one-off helper is no longer needed.

In this binding, the divider, product_name and product_text lookups use ViewFinder.findChildViewById against rootView. The id is reassigned before each lookup, so when a view is missing, the break out of missingId leaves id naming that view, and the exception text comes from getResourceName. The constructor call also casts rootView to View, which looks redundant. I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById, which is generic over the result type. Because of that, the typed assignments to View and TextView compile without casts, and I can drop the (View) cast on rootView here. Other bindings call the helper's find and findView variants, and those move to the same method.

The lookup order, the null checks and the missing-id message all stay as they are. Some call sites not shown still need a look for leftover ViewFinder imports. The views.ViewFinder class can probably go once nothing references it. A test should inflate a layout with one id removed and check that the NullPointerException names the first missing id.